The decimal amount field in the edit screen doesn't enforce its format. You can type a third decimal digit, or a lone ".", and it stays until the next keystroke, or longer. The field should always show at most two decimals, turn a lone "." into "0.", and cut a leading "0" followed by anything other than "." back to "0". The cursor should stay at the end.

The TextWatcher on editText does all its cleanup in beforeTextChanged. The CharSequence there is the text before the edit, not the text the user just produced. So the checks for too many decimals, a lone ".", and a leading "0" all look at stale content. A bad value is only corrected once the next change comes in, if at all. The cleanup belongs in afterTextChanged, which gets the Editable in its new state. I'll move the body there and alias the Editable to a CharSequence s so the existing logic and its reassignment of s keep working. beforeTextChanged becomes empty.

Calling setText from inside afterTextChanged fires the watcher again. On that second pass the text is already valid, so it should not change again, but I need to confirm that for each branch. After setText, I'll position the cursor with editText.length() rather than the local s, so the selection matches what the field really holds. The other branches likely deserve the same check. A test should type "1.234", ".", and "05" and confirm the field ends up as "1.23", "0.", and "0", each with the cursor at the end.